In the photo detail screen, swiping quickly between pictures can put a large image into the wrong slot. When a high-resolution download finishes after the user has already moved on, the loaded bitmap, or the fallback default image on failure, is stored for whichever picture is current rather than the one requested. Each download's result should land on its own picture.

Right now the page-setup code assigns the shared field `position = index` and then starts a `BitmapLoadTask` for `largeUrls[index]`. When the task finishes, it writes `bitmaps[position]`, both on the failure path (the `default_image` resource) and on success. Because `position` is overwritten every time another page is set up, a slow download that completes after the user has swiped stores its bitmap under the newer page's index. That is a race between the async callback and a mutable activity field.

I'll give the task its own copy of the index, passed in through a constructor and held as a final field. The post-execute code then writes `bitmaps[index]` for both outcomes. I'm also dropping the `position = index` assignment here, since it only existed to feed the task. I still need to check that nothing else in the activity reads `position` and relied on this update. I also need to check that the code after storing the bitmap, which scales and displays it, doesn't assume it is on the current page. It may still use `currentImageView`, so that is worth reviewing separately. A test should start two loads, finish them out of order, and check that each bitmap ends up at its own index.